The Gradle Java EE test that checks the build-task provider rejects unsupported tasks still builds an ArtifactBuildTaskImpl, only to throw it away and use an anonymous BuildTask instead. The test should cover the same negative cases without depending on that class.

In the loop that asserts provider.isApplicable(task) is false, the first element is ArtifactBuildTaskImpl(artifact, false).let { ... }. The lambda never uses its argument and returns a fresh anonymous com.intellij.task.BuildTask whose isIncrementalBuild() returns false. The constructed ArtifactBuildTaskImpl is discarded, so it adds nothing to the check. It only ties the test to that class and its constructor. If that type or its constructor changes or goes away, this line would stop compiling.

I drop the useless construction and keep the anonymous BuildTask as the element. The rest of the list stays the same: the ProjectModelBuildTaskImpl cases over an empty buildable element, noProperties, stranger and noPath. The assertion still pins down that a plain, non-artifact build task is not applicable to the provider. Other references to ArtifactBuildTaskImpl in the test suite still need a look.